The beauty string lookups are spread over several helper types under different names: ResourceHelper, BeautyResourceHelper and BeautyDomainRepository. The tooltip controller and the other edit screens should all draw on one beauty resource source. Undo/redo tooltip names and beauty title text should look up and read the same as today.

Today UndoRedoTooltipController imports ResourceHelper from the beauty domain package and calls getStringResId twice. It tries "edit_skin_$keyName" first and then "beauty_menu_$keyName". A result of 0 means not found, and if both are 0 nothing is shown. PhotoEditLayout and a number of beauty, makeup and reshape screens do similar lookups through BeautyResourceHelper or BeautyDomainRepository. Those names are now being folded into a single BeautyResources type, whose string lookup method is getStringId.

I'm importing BeautyResources under the alias ResourceHelper. That keeps the resourceHelper field and its type name unchanged in this file, and the edit stays small. The other files do the same with their old aliases. I considered renaming every use site, but that would touch much more code for no change in behavior.

The only call change here is getStringResId becoming getStringId. The lookup order, the 0 checks and the early returns stay as they are. One thing I still need to confirm is that getStringId returns 0 for a missing name in the same way the old method did. A test should pin down that the edit_skin name wins over the beauty_menu name, that beauty_menu is used when edit_skin is missing, and that nothing is shown when both are missing.